The data-binding classes in this module (ClaimsWarningBinding and its siblings) override their base-class hooks under single-letter names such as e, j, k, o and q. Comments even have to say things like "pending until k() sets the initial-bind bit". That makes the binding lifecycle hard to read, review and debug. The overrides, the calls between them and the comments should use descriptive names that say what each step does.

ClaimsWarningBinding's constructor calls k(). k() sets dirtyFlags to 0x1 under the lock and then calls q() to schedule a rebind. e() takes the flags, clears them, and refreshes the visibility of the title and label views only when bit 0x1 is set. j() reports whether any flags remain. o() always returns false, because nothing observable is registered. So k, e, j, q and o act as invalidate-all, execute-bindings, has-pending-bindings, request-rebind and on-field-change. I rename them invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and update the two comments that refer to k(). The bodies and flag values stay exactly as they are.

These are @Override methods, so the names have to match the declarations in DropDownCardBindingBase and in the shared base those classes extend. I probably also need to rename requestRebind there, along with any callers elsewhere. Adding descriptive aliases next to the short names would leave two names for each hook, so I rename outright. The same rename has to be applied to every sibling binding (QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding, NumberBadgeBinding, MedicalHistoryBinding, AnswerDialogBinding and others) so nothing still overrides a stale name. A test should check that a newly built binding reports pending bindings, that executeBindings clears them and updates visibility, and that invalidateAll makes them pending again.